The request-queue setup in the application class has an explicit cast on the HurlStack passed to BasicNetwork, plus an import that exists only for that cast. It is noise that suggests a problem that isn't there. It should read plainly while building the same queue as before.

Today getRequestQueue builds the queue by hand rather than via Volley.newRequestQueue, because that path also links the legacy Apache client. It passes `(BaseHttpStack) new HurlStack()` into BasicNetwork, and BaseHttpStack is imported only for that cast. As I understand the Volley version we use, HurlStack already extends BaseHttpStack. BasicNetwork's BaseHttpStack constructor should then be the most specific match over the deprecated HttpStack one, so the cast probably changes nothing. I want to confirm that against the library before relying on it. I'm dropping the cast and the import and keeping the hand-built queue, the DiskBasedCache in the "volley" cache subdirectory, the null check and start() as they are.

The edge case is overload resolution. If the compiler picked the deprecated HttpStack constructor instead, we would get a deprecation warning or different behaviour. So I'll check the build output for that warning. A quick test should confirm the queue is still created once, started, and serves a request. The parameter renames in LoginActivity and MainActivity belong to the same tidy-up and don't affect this file.